The DAO factory classes in the storage package are built on our in-house `di.DependencyProvider` interface and `checks.Preconditions` helper. This keeps them outside the standard injection ecosystem. They should plug directly into Dagger and javax.inject consumers, with the same behaviour and signatures apart from the provider type.

Right now `CustomerDaoFactory` implements `DependencyProvider<SiteRepository>`. It holds a `DaoModule` and a `DependencyProvider<FiixDatabase>`, and its constructor and static `create` both take that custom provider type. Sibling factories share the same shape: `TagDaoFactory`, `MeterDaoFactory`, `ExpenseDaoFactory`, `ShiftDaoFactory`, `InvoiceDaoFactory`, `SupplierDaoFactory` and `CategoryDaoFactory`. So the migration has to cover all of them together, or code that wires them would mix two provider types. I could keep `DependencyProvider` as a thin adapter over `javax.inject.Provider`, but that leaves a second abstraction to maintain. A direct swap is simpler.

The plan is to switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. Then I retype the interface, the field, the constructor and `create`. The body of `get` should stay as it is. I am assuming the Dagger `Preconditions` offers the same method it uses, which still needs checking. Every caller that builds these factories with `DependencyProvider` instances also has to change. A test should confirm that each `get` call still queries the database provider, so the database is fetched on each call, and returns the DAO from `DaoModule`.